CampaignUrlLoader relies on helpers with unclear names (g.b for argument checks, d.a for blank checks) that no one can read or trust. It should use the standard Kotlin runtime helpers instead, consistently with the rest of the SDK, so the code is maintainable and keeps its behaviour.

Right now the constructor guards its context argument with g.b(context, "context"), and dispatch guards url the same way. It then asks d.a((CharSequence) url) whether the string is blank, and if so replaces it with fetchCampaignUrl() before calling store.setDefaultAdvertUrl. The names g and d are unclear. They look like a non-null parameter check and a blank test, and the same pattern runs through AdvertConfig, AdvertUrlParser and DeepLinkHandler, which I'm moving over together. I'll map them to Intrinsics.checkParameterIsNotNull and StringsKt.isBlank. That is clearer than writing local helpers that would copy what the Kotlin runtime already provides.

The semantics must hold. A null context or url should still fail fast with the parameter name, and a whitespace-only url must still count as blank and fall back to fetchCampaignUrl. A test should check that a blank or whitespace url stores the fetched campaign URL, that a normal url is stored unchanged, and that a null argument throws.